The helper that decides which news items to skip is called "empty title", but it never looks at a title. It returns true when the item is null or when TTS is already playing that item's id. The misleading name invites misuse and confusion. It should be renamed to match what it checks, with no change in filtering behaviour.

Today `isEmptyTitle` returns `news == null || TtsUtil.isPlaying(news.newsId)`. It gates three places. In `collectPlayable` it decides which items are skipped. In the backwards in-place filter it decides which items are removed; that loop walks from the end so indices stay valid. In `isUnreadNotPlayed` it is combined with a play-list check. Nothing about a title is involved, so the name misdescribes the check. I am giving it a name that states the real condition, `isNullOrListened`. It reads "listened" for an item the TTS layer reports as playing by id, which is my reading of the intent.

I am keeping the body exactly as it is and only renaming, because the goal is clarity with no behaviour change. Every call site in this file must switch to the new name. The method is public static, so I still need to search the project for outside callers. A rename with no alias is probably fine if none exist. A test should pin that a null entry and an entry whose id is currently playing are both dropped by `collectPlayable` and by the in-place filter. It should also pin that `isUnreadNotPlayed` returns the same results as before.